The drawing code for this screen passes coordinates and sizes such as 0.84999996f, 1.4000001f and 0.82500005f. They read like accidents rather than deliberate layout values, so it is hard to tell what position was meant or whether it matches other screens. The same noise appears in the sibling screens and the game screen. I want these written as the plain values they stand for, so the layout reads clearly and matches elsewhere, with nothing visibly moving on screen.

The render method draws several things with these long literals. The "31" text is drawn at scale 0.82500005f. The score label sits at x 1.4000001f, next to the level label at a clean 5.8f. The tilted banner and its caption are both centred at y 0.84999996f. Each value is probably one float step away from a decimal that was intended: 0.825, 1.4 and 0.85. Written this way, a reader cannot tell whether the odd last digit matters.

The fix is to write 0.825f, 1.4f and 0.85f. These are not bit-for-bit the same floats; each is about one float step away. That is far below a pixel at this scale, so the layout is unchanged in practice. The same values recur across the Shot screens and the game screen: the score label at 1.4 on row 13, and the banner and caption at 0.85, the banner with width 10, height 1.3 and tilt 2. That suggests pulling them into shared constants. I am keeping this to a literal cleanup for now, because the values still differ per call (caption width 7.2, banner width 10) and sharing them is a separate decision. The banner and caption must keep the same y so the text stays centred on its bar, so I change both together.

The same replacement goes into the other Shot screens and the game screen so they match. There is little to unit-test. A screenshot comparison of this screen before and after should show no visible difference. A quick search should confirm that no stray values like 0.84999996f remain in the drawing code.